The Peripheral interface's method names do not describe what the methods do. For example, setRange reports edited bytes and finish reports edited text. That makes implementations and callers hard to follow. Please rename the methods so each name states its purpose, and keep behaviour unchanged.

Peripheral is a catch-all interface with default no-op methods. Its current names are misleading. HexEditor calls model.setRange(start, len) whenever bytes are typed, filled, deleted or backspaced, but the call really means "these data indices changed". SourceEditor calls target.finish() after every document edit, and TracerDialog uses finish to mark itself dirty. The names stop, setLimit and step on TracerDialog only post dialog markers, and rewind does nothing. Debug and memory methods such as saveSnapshot actually assemble a file. I will rename each method after what its callers and implementers do: dataChanged, textEdited, showRunning, showBreak, showPause, memoryChanged, assembleFile, and so on. I will not add new methods alongside the old ones, because duplicate defaults would silently stop being invoked.

This is a pure rename, so every implementer and call site has to move at the same time. Because the methods are defaults, a missed override would compile but never run. That makes the anonymous Peripheral subclasses in EditorTest important. They have to override dataChanged and textEdited, or the tests would pass vacuously with changed and finished left unset. The tests should still assert the reported offset and size after a hex edit, and that an edit in the source editor triggers the notification.